The block classes share a boolean field named `red` that decides whether `func_149748_c` returns 1 or 0. The name does not say what the flag means. It should carry a clear name across the ore, wall and log blocks, and the returned values should not change.

In the silver ore block, `func_149748_c` ignores the world and coordinates and returns 1 when `red` is true and 0 otherwise. The field starts false and nothing here sets it, so the method returns 0 as things stand. The name `red` is unclear. It seems to describe the block emitting a signal, so I'm calling it `powered`. The steel ore, stone walls and pine log blocks have the same field, and in the pine log the icon fields have cryptic names too. I'm renaming across all of these together so the block classes stay consistent.

This is a pure rename. The field stays package-private and non-static, the default stays false, and the ternary stays the same. The Javadoc on `func_149748_c` needs to mention `powered` instead of `red`. Before I finish, I still need to check whether anything outside these classes refers to `red` by name, since it is package-visible. A test only needs to pin down the output: a new block returns 0 from `func_149748_c` for any coordinates and side.